The digital book screens have field and parameter names borrowed from the periodical (QiKan) and teaching-book code. In the chapter reader, for example, the chapter list adapter and the book detail bean are named as if they held periodical content. Anyone reading or changing the reader has to keep translating those names to understand what the code works on. The names in the reader, in the book detail screen that opens it, and in the "more books" list screen should describe digital books and their chapters. Runtime behaviour must stay exactly as it is.

The reader activity keeps two fields whose names do not match their types. `shuWuReadQiKanContentListdapter` is a `ShuWuReadDigitalBookZhangjieListdapter`, the chapter list behind `lv_catelogs`. `shuWuQiKanDetailBean` is a `ShuWuDigitalBookDetailBean`, which supplies the title and `getZhangList()`. The static `startActivity` also takes its bean parameter under the QiKan name. Every chapter load except the catalog click reads from that bean: the first load in the network check and both swipe directions, while the catalog click takes its chapter from the adapter. So the misleading name appears at nearly every point where the reader decides which chapter to fetch. The book detail activity already has a comment saying its fields are digital book data "despite the QiKan names". That comment is a clear sign the naming gets in the way.

My plan is a straight rename with no change in logic. In the reader, the adapter becomes `zhangJieListAdapter` and the bean becomes `digitalBookDetailBean`. The `startActivity` parameter gets the same new bean name. I'll use the same two names in `ShuWuRead_DigitalBookDetailActivity`, since it builds the bean and hands it to the reader. Its `shuWuReadQiKanDetailProtocol` becomes `digitalBookDetailProtocol`. In `ShuWuReadDigitalBookMoreActivity`, `teachBookListProtocol` and `teachBookListBySearchProtocol` become `digitalBookListProtocol` and `digitalBookListBySearchProtocol`. Using matching names across all three screens makes it easy to follow the bean from list to detail to reader. The Chinese comments stay. The detail activity's "despite the QiKan names" comment will then be stale, and I should look at rewording or dropping it.

I considered also renaming the intent extra key "shuWuQiKanDetailBean". Both the put and the get are in this one class, so a rename would probably not break anything. Still, it is a string that carries data between components, and I want this change to be provably behaviour-neutral. Leaving the key as it is keeps the bundle contents identical. It also means I don't need to check whether anything else reads that extra. For the same reason I'm leaving the adapter class names alone, including the misspelled `Listdapter`. Renaming classes would spread into files this task does not need to touch.

The edge cases do not change, and I need to make sure the rename does not hide or alter any of them. A missing bean in the intent still fails at the `getBaseinfo()` call. An empty chapter list still throws at `get(curpos)` in the initial load. At the last chapter, a downward swipe still shows "到尾了" and returns before `curpos++`. The catalog click still sets `curpos = position` before loading. Every load is still followed by `setmIsRunning(false)`. In the detail activity, the `position - 1` offset for the pull-to-refresh header still applies before the bean and index are passed on. The handler in the detail activity now assigns the bean under its new name, and the chapter list is still read from that same bean. That way the reader receives exactly what it did before.

Besides the three activities, I should search the project for any other use of the old field names. That includes reflection, layout data binding, or subclasses reaching protected state. These are private fields, so I expect none, but it is worth confirming before building. The static `startActivity` keeps the same signature, so callers are unaffected.

Since nothing functional changes, tests should pin down current behaviour rather than new behaviour. One check: launching the reader through `startActivity` with a bean and position 0 shows the book name in `tv_title`, fills the catalog adapter with the bean's chapters, and loads the first chapter's `getZhangId()`. Another: swiping down at the last index shows the end-of-list toast without loading. A third: choosing a chapter in the detail list opens the reader with index `position - 1`. If these pass before and after, the rename is safe.